The three map screens on the home tab (轨迹查询, 轨迹服务 and 外出接单地图) each carry their own copy of the same setup: title bar styling, back button, finding the map and the info line, zooming the map to 15, and forwarding every lifecycle callback to the map view. A fix to one copy can be missed in the others, and adding another map screen means copying it again. The screens should share this behaviour in one place, each keeping only its title and what it shows on the info line. What users see and how the screens behave should not change.

Today the track search screen extends BaseActivity directly. Its initView styles the title, enables the back button, sets "轨迹查询", looks up map_view and text_track_info, creates the AMapTrackClient and calls searchTrack. Its onCreate calls super.onCreate, then passes the saved state to mMapView and zooms to 15. It then overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward them to the map. The track service and outside-order screens repeat the same code almost line for line. The only real differences are the title and how each fills the info line, plus the outside-order screen also turning on my-location following.

I plan an abstract map-screen activity that holds mMapView and mTextViewInfo as protected fields, does the shared initView and lifecycle forwarding, and asks subclasses for two things: the title text and a showInfo step that runs at the end of initView. I prefer this to a helper object called from each activity, because each activity would still need all the lifecycle overrides, and those are what get out of sync. For the search screen, searchTrack becomes showInfo, and it creates the AMapTrackClient itself. That keeps the same order: client first, then the query. The empty-TERMINAL_NAME branch still sets "暂无轨迹记录". The outside-order screen keeps its own onCreate, but its super call now does the map onCreate and zoom before it enables location, so the map is still created first.

One ordering point needs care. The base onCreate uses mMapView right after super.onCreate. That works only if BaseActivity's onCreate sets the content layout and calls initView. The old code relied on the same thing, but I still need to check it. Each subclass must also drop its own lifecycle overrides, or the map would get onResume or onDestroy twice. A test should confirm that each screen shows its original title. It should confirm that the track search screen with an empty terminal name shows "暂无轨迹记录". And it should confirm that the map gets each lifecycle call exactly once.